Our flow tests for creating merchant and retail accounts each carry a private helper that sleeps 450 ms of real time before tapping any button that ignores taps within 400 ms of the previous one. This makes the suites slower with every step, ties them to the wall clock, and leaves two copies of the same workaround. Tapping a guarded button in a test should just work through the harness's ordinary click, with no real waiting and no per-class helper. Every existing flow, including the error paths, should keep passing unchanged.

Today the merchant account test calls safeClick on the continue, next and confirm buttons. safeClick calls Thread.sleep(450) and then AppHarness.click. Its comment says the buttons ignore taps within 400 ms of the previous one. The retail account test has an identical copy and uses it on the signature pad's right button, the form and confirmation buttons, and the success screen's tertiary button. Other taps in the same tests already go straight through AppHarness.click, such as tapField and the success screen's primary button. So only the guarded buttons need the sleep.

The sleep exists only because the tap guard measures time that the test does not control. I would rather settle this once in the harness than keep sleeping in each test class. Probably AppHarness.click, or the clock the guard reads, should make a harness tap pass the 400 ms window without real waiting. I still need to check how the guard gets its time, which may be the ClickListener in the app package, and make the harness handle it in one place. A shorter sleep would still be real time and still duplicated, so I reject it.

Once the harness handles it, both safeClick helpers go away and every call becomes AppHarness.click. In the merchant test the android.view.View import is then unused and goes too. The retail test still needs View for tapField and draw. The guard must still reject a genuine double tap inside the window. What changes is only how the tests get past it, so the app's behaviour should not depend on the harness at all.

The tests should pin down that each step still reaches its destination. That means the customer info, the confirmation and the merchant QR, and on the retail side the form again, the confirmation, the activation QR and the chooser intent. The error paths matter most: the date-of-birth mismatch dialog and the age-under-18 error. There a swallowed tap would look like a correct stay on the same screen, so they must really register the click.